In WorldWalls, the rule that decides a side's goal type is written out four times: for both floor edges and for both goals in createGoals. A custom value wins; otherwise it is 0 with one player per side and 1 with more. If someone edits one copy and misses another, the floor edges and the goals could disagree. The rule should live in one place so every use stays the same.

Right now the same nested ternary shows up four times. floorLeftEdge and floorRightEdge each compare it to 1 to pick between 12f and 31f on the left, or 2228f and 2209f on the right. createGoals uses it again to set goalLeft and goalRight, or -1 when that side has no goal. Each copy reads the side's custom value and playersPerSide. Because the copies are independent, a change to the default rule would have to be made four times, and a missed one would leave the floor edges out of step with the goals.

I am pulling the rule into a private method that takes the custom goal value. It returns that value unless it is -1; if it is -1, it returns 0 or 1 based on playersPerSide. The leftGoal and rightGoal checks stay at each call site, since the floor edge and createGoals fall back to different things (148f or 2092f for the edges, -1 for the goals). This is a pure refactor. It is worth checking that the floor edges and the goal types come out the same for custom -1, 0 and 1, with one player per side and with more than one.